When an INR withdrawal starts from the app's withdrawal link, there is no wallet screen beneath it. Confirming the withdrawal then brings up a wallet screen that has no currency to show, when it should show the INR wallet the money was just taken from.

On dismissing the success dialog after a fiat withdrawal, DialogDismissHandler builds an Intent to DetailsActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. When the user came from the wallet screen, that brings the existing DetailsActivity forward, and it already knows its currency. When the flow began from a link, nothing is below, so a fresh DetailsActivity starts. It gets no "fund" extra, which is where the wallet screen reads its currency from. So it cannot tell which wallet to show.

The fix is to put "fund" on the intent. The value is the currency of the InrWithdrawTransaction that the confirm activity holds in its "withdrawTransaction" extra. Reading it from that transaction means the currency follows the actual withdrawal rather than a hardcoded "inr". When an existing DetailsActivity is brought forward with SINGLE_TOP, it probably ignores the new extra, which is fine because it already shows that wallet. The getCurrency call assumes the extra is always present on this confirm screen. A test should open the flow from the link, finish the withdrawal, and check that the DetailsActivity started carries the withdrawn currency.